Starting a file operation while an earlier one is still running forcibly kills the earlier worker thread. This applies to opening, opening a recent file, save, save as, publish and revert. A save can be cut off partway and leave a broken file on disk, and a load or revert can be abandoned in an inconsistent state. Each new operation should instead let the running one finish before it begins, and must still act on its own target. Two smaller problems should also be fixed. Pressing play with nothing selected should play the song from the beginning. Discarding a song that is not the current one should also take it out of the work area and release its resources.

Right now every file action in actionPerformed follows one pattern. It sets up a field the worker reads (loadfile, savefile with bakfile, publishfile, revertfile), calls thread.stop() on any earlier worker before or after that, then starts a new Thread(this). Thread.stop kills the worker wherever it happens to be, possibly halfway through writing a song or swapping in a reloaded one, and it leaves no chance to clean up. That is the root of the truncated-save and half-loaded-song problems.

I am replacing each stop with thread.join(), wrapped in a try that ignores InterruptedException. The new operation then waits until the old one completes. I considered interrupting the worker cooperatively, but the run method probably has no interruption checks, and a save should complete anyway. Waiting keeps the rule that only one file operation runs at a time, and nothing is cut off. The cost is that the event thread blocks while an earlier worker runs. Workers are short-lived and this situation only arises when actions overlap, so I accept that.

Ordering now matters. The open paths currently assign loadfile before stopping the old thread. As I understand it, the worker clears loadfile when it finishes. If I keep that order and the join lets the earlier worker run to completion, it could null out the path I just set, and the new thread would load nothing. So in both the dialog open path and the recent-files loop I set loadfile only after the join and just before start. The same reasoning applies to the save paths: I set bakfile and savefile after the join so a finishing save cannot overwrite or clear them. This covers save to an absolute path, the save-as fallback that records the backup file, and plain save as. For publish and revert the flags are already set after the stop call, so a straight swap to join is enough. I should still check run() to confirm exactly which fields it resets, and whether revertfile or publishfile being set by a dialog earlier could collide. Both are assigned after the join, so they should be fine. If join is interrupted, the code simply proceeds as the old stop path did.

In the play handler's else branch, the one with no selection, the button state is set to playing but nothing actually plays. Calling current_song.play() there makes playback start from the beginning, as the comment I am adding says. The behaviour when a selection exists stays the same.

In discardFile, the branch for a song that is not current only removes the song's Window menu item and its entry in songs. The song's component stays in workarea and its resources are never released. I am adding workarea.remove(song) and song.cleanup(). That assumes IMPSSong is a component of the work area and that cleanup() exists there. Both need confirming, along with the question of whether closeFile does the same for the current song, which it presumably does.

A test should start a slow save, then immediately trigger another save or open. It should confirm that the first file is complete on disk and that the second operation acts on its own path, not a cleared one. Opening a recent file while a load is in progress should load the new file. Play with no selection should start playback. Discarding a song that is not current should remove it from the work area.